When a video is prepared for transcoding, the MediaMetadataRetriever that reads its width, height and rotation is never released. Each transcode therefore holds onto native resources, and if reading the metadata fails, those resources are held too. The retriever should always be released once its metadata has been read, whether or not reading succeeded. The transcoding behaviour itself should stay the same.

Right now the method creates a MediaMetadataRetriever, calls setDataSource on the input path, and pulls out the height, width and rotation strings. It never calls release. The retriever wraps native state, so that state stays alive until garbage collection gets to it, if it ever does. If setDataSource throws on a bad path or an unreadable file, nothing cleans up on that path either. The retriever is only needed for those three extractMetadata calls. So I'll declare the three strings before a try block, do the setDataSource and the extraction inside it, and call release in a finally. Release happens right after the metadata is read, before the code that parses the strings and starts the transcoder. I wrap release in its own catch of Exception and ignore it. A failure while releasing shouldn't hide the original exception from setDataSource or replace a successful read.

Parsing stays where it is, after the block. A null or non-numeric width or height still makes Integer.parseInt throw, just as the existing comment says. Any exception from setDataSource still reaches the caller, but the retriever is released first. A test should check that release runs on both the success path and the failure path, and that the dimensions passed to the transcoder don't change.